When a list view's content grows or shrinks enough that the scroll bar appears or disappears, the text stays laid out for the old width. It gets clipped under a newly shown bar or leaves an empty gap where the bar was. The text area should always match the scroll bar's current visibility.

In the layout method, I compute `reserved` from `scrollBar.getVisible()` before anything else. That value sets the text bounds as the bounds width minus `reserved`. Only afterwards do I call `updateScrollBar()`, which probably recomputes whether the bar is needed from the content that was just laid out. If that call flips the visibility, the text area was sized for the wrong state, and nothing lays it out again until some later event.

My fix is to record the visibility into a local before computing `reserved`. After `updateScrollBar()`, I compare it with the current visibility and call `onLayout()` again only if it changed. I prefer this to always laying out twice, because it costs nothing in the common case.

One risk is that the second pass could flip the bar back and recurse. Content that needs the bar at the narrower width and not at the wider width could in principle oscillate. That needs a look at how `updateScrollBar` decides.

A test should pin down that adding enough items to show the bar narrows the text width by the bar width plus border. It should also check that removing items widens it back.